Several list screens (offline camera, projects, company contacts, approvals and others) start detail or preview screens with a bare literal 307 and check for the same literal when results come back. The same magic number is repeated across many fragments. Every screen that uses it should refer to one shared, named value. That makes the intent clear, and no caller can drift out of sync with its result check.

In OfflineCameraFragment, the item click listener opens ImagePageLocalFragment through startFragmentFull with request code 307. onActivityResult then reloads the list via adapter.setList(getFileName()) after a 200 ms postDelayed, but only when requestCode is 307 and resultCode is RESULT_OK. Project2Fragment, EpoxyCommCompanyContactsFragment, MyApprovalFragment and LRContactsFragment follow the same pattern. Each hard-codes 307 in two places (Project2Fragment in three), and the comments explain it as "the request code onActivityResult matches." A typo in any of those spots would quietly stop the reload.

I'll point both the launch and the check at IntentConstants.IntentCode.REFRESH_REQUEST_CODE. I'm using one shared constant rather than a private one per fragment, because the meaning is identical everywhere: "reload the list on RESULT_OK." The constant must keep the value 307, so behaviour is unchanged. I also need to check that no other screen or launched fragment relies on the raw number. This file needs the IntentConstants import, if it lacks one, and the comments should name the constant. There is little to test beyond confirming that a RESULT_OK return still triggers the delayed reload and that other codes are still ignored.